Each load entry point uses its own near-identical set of flow helper classes for start, error and collect handling. These include the load path, the loadFlow path, the asLiveData path and the view-model loadFlow body. The copies behave the same but are named per call site, which makes them hard to maintain. One shared set of helpers should serve every pipeline.

Today BaseViewModel2LoadFlowBody wraps the flow in DataFlowObserverAsLiveDataSuccessFlow. It then borrows the loadFlow-specific start action and error handler, plus DataFlowObserverLoadCollector from the load path. So one pipeline mixes helpers from three "families" that all do the same job. The start action emits loading, the error handler turns a throwable into an error state, and the collector forwards success states into the LiveDataScope. I'm keeping one generic class per role and renaming it. DataFlowObserverStartAction, DataFlowObserverErrorHandler and DataFlowObserverCollector all take the scope. I'm doing this instead of adding another per-site copy.

Every caller needs updating: load, loadFlow, asLiveData, the Dialog subscribe callback and this body. The remaining duplicates should be deleted. loadFlow keeps its own DataFlowObserverLoadFlowCollector, and the retry predicate stays. Each pipeline is generic in a different way: asLiveData works on UIState<Any>, and this body works on T. So I'll check that the shared classes still type-check everywhere. A test should pin down that each pipeline still emits loading, then success or error, in that order.